The selfie submitter does not build against the current identity-verification types. Its pose source is typed as a notification settings state when a coroutine scope is what it needs, and its fallback "pending" status is built in a way that no longer matches the status type. Submitting a selfie should compile and behave as before.

SelfieSubmitter takes a poseSource declared as NotificationSettingsState. That type has nothing to do with poses or submission. The class is itself a suspend (CoroutineScope) -> Unit, so what it probably wants here is a CoroutineScope to launch pose-related work. I'll retype the field to CoroutineScope. Every place that constructs SelfieSubmitter then has to pass a scope rather than a settings state, and the uses of poseSource inside the class need a look to confirm they only use it as a scope. I'm not adding a new wrapper type, since the scope is all the class uses.

When the server returns no status, the code builds an IdentityStatus from the previous one, with the state forced to "pending". It uses named arguments (state, verifiedAt, reason, submittedAt, verified), and those names probably no longer match IdentityStatus's constructor. I'll pass the values by position in the order verifiedAt, "pending", reason, submittedAt, verified. I need to check that this order is the real parameter order, because a swapped pair of same-typed fields would still compile. A test should cover a null status with an existing previous status. It should assert that state becomes "pending", the other four fields carry over unchanged, and the error is cleared.